Each job test fakes the accepted privacy terms in its own setup. It writes the "second_login" flag directly, and the chat tests also start the third-party SDKs by hand. The copies drift apart. The tests should share one step for "the user has accepted the terms", so they all begin from the same state.

In this test's setUp, AppRun.backend() runs first. Then MMKV.defaultMMKV().encode("second_login", true) stands in for the splash screen's privacy acceptance. The same line recurs in the profile, message and VR360 tests. The group-chat and chat tests also call SDKInitUtil.initThirdService on the Robolectric application, because in the app accepting the terms is probably what starts the chat SDK. So "consent" means different things in different tests, and any change to what acceptance does must be made in every copy.

I'll put this in a single AppRun.consent() next to backend() and signIn(). Then each setUp, including this one, calls consent() after backend(). This file no longer needs the MMKV import. VR360CaptureTest's login() keeps its MMKV import for the waits on end_point and clockinLinkVersion. ChatJobsTest still imports MMKV, so that file needs a look for other uses before the import is touched. consent() should probably do everything acceptance does, including initThirdService. Tests that never used the SDK then also start it, so it must tolerate being started more than once across tests in the same JVM.